ThemedContentLambda still refers to the base modifier, the vertical row alignment and the modifier-materialization helper through opaque short names like z1.n_2.a, z1.b_2.w and z1.a_2.c. Its content parameter is typed as t1.d_2 and invoked through a method named a. These names hide what the layout does and make the class hard to check against the Compose runtime. The class should use the real Compose UI names for Modifier, Alignment and materialization, and a properly typed composable content lambda. Rendering behaviour must stay exactly the same.

Right now, when the skip check passes, the row branch builds a modifier. It starts from z1.n_2.a, sizes it with width and height taken from a1.y0_2, and applies padding. It then builds a row measure policy with h0.i_2.e and z1.b_2.w at flag 54, and materializes the modifier through z1.a_2.c(composer, modifier). After that it opens a reusable node and calls content.a(h0.y1_2.a, composer, 6) before closing with composer.q(true). From how they are used, z1.n_2.a is the empty Modifier, z1.b_2.w is the vertical-centering alignment for a row, and z1.a_2.c is composer materialization. The content is a composable lambda taking a scope, the composer and a changed mask. Another file in this sweep maps z1.b_2.w to Alignment.CenterVertically the same way, which confirms the reading.

I'm replacing only these references. Modifier, Alignment.CenterVertically and composer.materialize go in, the content type becomes ComposableLambda, and the call becomes invoke with the same three arguments. The t1.a and z1.a imports go away. I'm leaving the h0, a1, j1 and z2 helpers alone on purpose: renaming them is a separate step. The node sequence, from startReusableNode through the q(true) that must stay paired with it, has to stay in its current order.

Still to check: every construction site of ThemedContentLambda now has to pass a ComposableLambda, which probably affects callers outside this file. A test should show that both kinds render the same tree as before: the row is vertically centered, has the same size and padding, and the content is invoked once with changed flag 6.